The generated serializer in VorlesenStand, like the other response classes in this package, depends on opaque helpers whose meaning is unclear: an annotation `c_2`, a static array `o0_2.b`, and a bare `encoder.a()` call. This makes the class hard to read and ties it to unnamed utility classes. It should use the standard kotlinx.serialization and Kotlin library declarations directly, with behaviour unchanged.

Right now the nested `$serializer` in VorlesenStand is marked with `@c_2`. `typeParametersSerializers()` returns `o0_2.b`. `serialize` calls `encoder.a()` and then throws, because writing is not implemented. None of these names says what it does. From the roles they play, I read `c_2` as the hidden-deprecation marker kotlinx.serialization puts on synthesized serializers. I read `o0_2.b` as the library's empty serializer array and `a()` as `beginStructure` on the class descriptor. So I am replacing each one with its named counterpart: `@Deprecated(level = DeprecationLevel.HIDDEN, ...)` with the standard message, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `encoder.beginStructure(getDescriptor())`. Keeping a thin alias layer would only preserve the indirection that causes the confusion, so I am not doing that.

The same pattern appears in KopiertAntwort, LLSchliessAntwort, KlassenGeraeteAntwort, Trend and ErgKind, so they should get the same edits. In ErgKind, `o0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. In Trend, `StringConcat.combineHash` becomes inline hash arithmetic. Once no file uses `c7.o0_2` and `o5.c_2` any more, their imports can go; whether the helper classes themselves are still used elsewhere needs a look. `serialize` keeps throwing after it begins the structure, and I am leaving that as it is. A test should check that decoding still works: an input with no keys gives all-null fields, and `typeParametersSerializers()` returns an empty array.